The field that records a label's earlier name is being renamed so it plainly says it holds the previous label. The label-editing code still writes it under the old name, so it has to follow the new name while keeping rename and merge behaviour exactly as they are.

There are two places in StringEdits that write this field. In the rename path, newHist is taken from the link text, or from the current historyLabel when the link is blank. It is stored as "" when it equals the new label, and then it goes into a copy alongside the new label. The merge path builds the combined item with a's history, blanking it when it matches the merged label. Both writes use the old parameter name, so I switch those named arguments to previousLabel. I leave the logic around them alone.

The reads of t.historyLabel and a.historyLabel stay as they are. That probably means the old name still exists as a readable property, but I need to check this before leaning on it. The early return on renamed == t still depends on data-class equality, so it should keep working.

Tests should pin down four things. A blank link keeps the prior value. A prior value equal to the new label is stored as "". A rename that changes nothing returns the very same visit. A merge blanks a history that equals the resulting label.